The Robolectric test suite repeats the same small helpers in many test classes: reading the kind of the last answer a challenge recorded, tapping the result screen's next button, opening a category list by tapping rows, and waiting for the splash to start an activity. In ButtonQuestionsTest there are private copies of "tap next" and "last answer kind" that duplicate helpers other tests already need. The wanted outcome is that each of these helpers lives in one place and every test uses the shared version, so a change to the quiz flow only has to be followed once.

ButtonQuestionsTest keeps two private helpers. One, `next`, finds `qk_challenge_question_result_study_next_button`, asserts it is shown, clicks it and idles the main looper for a second, because the answer stays on screen until that button is pressed. The other, `last`, reads the final entry of `getUserChoices()` and returns its `AnswerKind`. Both are used after every tile answer in the right-then-wrong play, the all-right loop, and the answer-button variant. McBuildersTest inlines the same "last user choice's answer kind" expression, and other tests probably tap the result screen's next button the same way.

The need is duplication, not a defect. When the result screen or the choice list changes, several copies would have to be fixed in step, and a drift between them would make tests disagree about what "next" means. So I want one static `lastAnswer(Challenge)` in ChallengeRulesTest and one static `next(ChallengeActivity)` in CardHtmlQuizTest, package-visible, and the test classes call them by class name. Other helpers in the same cleanup go the same way: `AppStart.open` and `PracticeChallengesTest.challengeList` for row-tapping navigation, `AppStart.awaitStarted(splash, 30)` for the splash wait, and `AppTypesTest.configured` for a Resources override.

I could leave the helpers in ButtonQuestionsTest and have the others call them there. But "last answer" belongs with the challenge rules tests and "next" with the card quiz tests, where the flow is first exercised. So the shared copies live there, and ButtonQuestionsTest drops its own.

I have to be sure the shared `next` still asserts the button is shown before clicking and idles long enough. The tile tests depend on the next question's tiles being laid out before `tapTiles` runs again. That needs a look in CardHtmlQuizTest before I rely on it. Likewise `lastAnswer` must behave the same on an empty choice list. The answer-button test checks the size is zero before the Answer press and only calls `lastAnswer` afterward, so it never hits the empty case.

No new behaviour is under test, so the pins stay as they are. The MARU and BATSU assertions after each answer still hold, the title still reads `qk_result` at the end, and the scores stay at 50 and 100. The suite passing unchanged through the shared helpers is the check that the consolidation kept the meaning.